The cipher an outgoing packet is built with goes by several names depending on where you look. The player-option senders call it `session`. Other senders call it `cipher`, `handle` or `connectionId`, on objects named `connection`, `packetWriter` or `serverConnection`. Nothing about these names says the value is the stream cipher that encodes the opcode. A reader can easily mistake it for a session token or socket handle. Every packet-building site should refer to it by one clear, consistent name. The bytes each packet puts on the wire must stay exactly as they are.

In the player-action handler, each of the four options builds its packet the same way. It calls `PacketFactory.createPacket` with its own `PacketType`, passes `client.connection.session` as the second argument, fills the buffer and sends it through `client.connection.send`. That second argument is what the opcode gets encoded with. The same argument is called `cipher`, `handle` or `connectionId` elsewhere, so the name `session` here is misleading. It is also one of four spellings for a single idea. I am settling on `isaacCipher` everywhere, because it names what the value actually is.

I only touch the argument expression. I could also tidy the option branches, for example by merging their writes into a shared helper. The comment in the code warns that each option's packet type, field widths and field order must stay exactly as written, so I leave all of that alone. The magic integer arguments and the `check <= -925037397` guards stay as they are too, including the fact that the fourth branch throws while the others return. Their purpose is unclear, and changing them is outside this task. Nothing in this file changes behaviour; it only depends on the connection object exposing the renamed field. The connection and writer classes, and every other sender that still uses an old name, have to change along with it, or the build breaks. I still need to search for any remaining uses of `session`, `handle` and `connectionId` in this role.

Now that `PacketType` declares body sizes, a test should build each player-option packet and check two things. First, the body length should equal the declared size: 3 for options A and C, and 5 for B and D. Second, the encoded bytes should be identical to before the rename. For D, this probably depends on `writeFlag` emitting a single byte.